The access-file link keeps working after a device is removed from its account. Anyone holding an old link can still download that device's .pc access file. The download should succeed only while the device is still a member of the account it was created for.

Today the /b6/gf handler decodes the "file" parameter, decrypts it into a map holding ACCOUNTID and DEVICEID, and passes those values straight to createAccessFile. Nothing checks the link against the current membership. A URL made earlier by createAccessURL therefore stays valid indefinitely, even after the console has removed the device.

I'll call the private cloud service's isMember with the account and device from the decrypted values before the file is built. If the device is no longer a member, I throw an exception naming the device. That lands in the handler's existing error path, so no file is created and no headers are written. Putting the check here rather than in createAccessFile keeps other callers of createAccessFile unaffected, though that is worth a look. The server test should download successfully while the device exists, then remove the device and assert that the same URL no longer returns 200.